The rating dialog records the chosen number of stars in a settings field called `Settings.secondary`. That name says nothing about what the field holds, so anyone reading the dialog, its helpers or its tests has to trace usages to learn it is the rating level. Give the field a name that states its purpose, keeping behaviour unchanged.

Right now the `Settings` object has two integers, `primary` and `secondary`. The rating code uses `secondary` as its store. `RatingDialog` resets it to 0 each time the dialog opens, before any star listener is attached. `rateStars` sets it to the clicked level after marking that many stars as rated. The field holds a rating level, but its name hides that. I'm renaming it to `ratingLevel`. A pure rename is enough. I don't want to add a wrapper or move the value into the dialog, because the reset-on-open comment and the listeners depend on it staying in the shared `Settings` object. I'm leaving `primary` alone, since its role isn't part of this task.

Every reader and writer has to change together: the declaration, the reset in `RatingDialog`, the assignment in `rateStars`, and `RatingTest`. Other references to `secondary` probably exist elsewhere in the project and still need a search. The test should keep checking the same things as before: clicking the fourth star gives four rated stars and stores 4, and then clicking the second star drops the display to two rated stars and stores 2, now read from `ratingLevel`.